The stat store is awkward for the new ranking, report and profile views that the plugin is growing. Callers have to add up diamond ore and deepslate diamond ore by hand. Ancient debris is fetched separately. Ore counts can only be looked up with a Material. The known-player list comes back as raw config keys, so every caller has to parse UUIDs. Give these views direct per-player diamond and debris counts and a clean set of player UUIDs.

Right now StatManager only reads ore counts with getOre(UUID, Material), which builds the path "players.<uuid>.ores.<MATERIAL>". getKnownPlayers returns the raw key set of the "players" section as strings. Each new consumer, such as the ranking, report and profile views and probably the GUI, would need to combine DIAMOND_ORE with DEEPSLATE_DIAMOND_ORE itself and call UUID.fromString on every key. It would also have to cope with malformed keys on its own. I'd rather do that once here.

I'll add a String overload of getOre so that code holding only a stored material name can read a count without resolving a Material. The existing Material overload will delegate to it, so there is a single path format. getDiamonds and getAncientDebris will be small synchronized helpers over getOre. getKnownPlayers will change to return Set<UUID>. It will parse each key and skip any that is not a valid UUID. Results go into a LinkedHashSet so the config's key order carries through, and an empty set is still returned when the section is missing. Changing the return type breaks every existing caller that expects strings, so each one needs a look and an update.

Tests should pin down three things. getDiamonds must add both diamond variants, and a missing entry must count as 0. A garbage key under "players" must be skipped without throwing. Iteration order must match insertion order.